RobotHomeActivity and SearchActivity cannot be opened through ARouter by path. Other modules and deep-link style callers need to reach the robot display screen and the stock search screen through the router. Today they would have to reference the activity classes directly.

The project already imports ARouter's launcher in RobotHomeActivity and SearchActivity. However, neither class carries a route annotation, so ARouter's annotation processor generates no mapping for them. A navigation call by path to either screen therefore has nothing to resolve to. The fix is to give each activity a route path: "/robot/display" for the robot home screen and "/app/search" for search. I pick two-segment paths because ARouter groups routes by their first segment. I could have kept using explicit Intents with the class, but that defeats the point of decoupled navigation across modules.

The group names "robot" and "app" probably need to fit the module that hosts each class. I should check that the module's build config passes the ARouter module-name argument to the annotation processor. I also need to confirm that no other activity already claims either path. Callers that still build Intents directly keep working. A test should navigate by each path and check that the expected activity class starts. For search, it should also check that extras still reach the activity.